The resource holder `Elements.Resources` and the page element classes are moving to Kotlin-style properties, so the sticker page configs still call the old getter and setter methods. The round sticker config needs to use property access so it keeps compiling and stays consistent with the rectangular sticker and postcard configs.

Right now the round sticker config reads `Elements.Resources.getImagePlaceholder()` and `getScanCodeStickers()` as methods. It also calls `setRenderForUpload(false)` on the mask element and on the barcode `ResourceImagePageElement` inline, inside the `add(...)` call on `imageElements`. With the resources and the `renderForUpload` flag becoming properties, those call sites should read `Elements.Resources.imagePlaceholder`, `Elements.Resources.scanCodeStickers` and `renderForUpload = false`. The rectangular sticker config gets the same edit and the postcard config gets its placeholder part, so I keep the forms identical everywhere.

The tricky part is the flag. `setRenderForUpload` was used as an expression whose result went straight into `add`. A Kotlin assignment is not an expression, so I need to confirm that what reaches `add` is still the element with the flag cleared, perhaps by using `apply`. A test should check that the mask and barcode elements end up in `imageElements` with `renderForUpload` false, and that the placeholder and barcode drawable ids are unchanged.